AppChangeLogEntry's hashCode and toString go through the shared ObjectUtils helpers from the ads package, so a plain model class depends on unrelated utility code. The class should compute its hash and build its string directly, with the same hash chain and output text, and without that dependency.

Right now hashCode starts from package_name.hashCode() * 31 and passes it through nested ObjectUtils.hashString and hashLong calls, each given a multiplier of 31, for category, app_name and detected_at. It then adds detail.hashCode() to the result. toString builds the "AppChangeLogTable(...)" string and hands the builder, detail and ")" to ObjectUtils.appendAndBuild. I am assuming these helpers do the usual thing: add the field hash to the running value, then multiply by 31. On that assumption the inline form is (((pkg*31 + category)*31 + app_name)*31 + Long.hashCode(detected_at))*31, plus detail.hashCode(). I still need to open ObjectUtils and confirm the add-then-multiply order, because getting it wrong would silently change every hash value.

I am writing plain arithmetic and StringBuilder calls instead of reusing some other shared helper, so that the class depends only on the JDK and Intrinsics. The ObjectUtils import goes away. The "AppChangeLogTable" label stays. The string fields are non-null, so nothing new can throw. Other model classes probably use the same helpers and need the same treatment. A test should pin the exact hashCode for a fixed entry, check that equal entries hash alike, and compare the full toString output.